Calling setUIPanel a second time on a menu item adds another click listener, so one click runs the action two or more times. Each click should run the action once however often the panel is set. Mnemonic text handling should also skip items whose own mnemonic is unset.

Today setUIPanel in CXMenuItem stores the panel, marks the item as enabled (2) in the new panel's menu state table, and adds a fresh ActionListener whenever the CXActionDescription has no action of its own. Reassigning the panel therefore stacks listeners, and a click runs the action once per call. CXRadioButtonMenuItem has the same fault, so I fix both the same way. I record whether this.panel was null before the assignment and add the listener only on that first call. The panel and the state-table entry still update on every call, so a new panel is registered. Removing the old listener would also work, but it would need a field to hold it, and the listener does not change between calls. A test should call setUIPanel twice, click once, and check that perform runs exactly once.

In initTextMnemonic the guard checks getMnemonic() but not the mnemonic field that the body uses. If only that field is VK_UNDEFINED, the body probably searches the text for a meaningless character and may change the text. I add that field to the guard. A test should confirm that an item whose mnemonic field is unset keeps its text unchanged.